The list adapters (the device list, order list, and exam question and option adapters) bind their rows through a view holder type with an unclear name, `b_2`. It has single-letter methods, and one overloaded `a` does several jobs: it looks up a view, sets text, sets visibility and attaches click listeners. A reader cannot tell which one a call does without checking argument types, so these adapters are hard to review and maintain. I want them to use the standard `BaseViewHolder` and its named methods, with the same on-screen behaviour.

`DeviceAdapter` extends `BaseQuickAdapter<JHBean, b_2>`, and `convert` drives everything through `helper.a(...)`. Which `a` runs depends on the second argument. With only an id it returns the view, as for `tv_num`. A string sets `tv_dqzt` and `btn` text, a listener wires the button click, and a boolean hides the button. The other adapters also use `b` for background resources and `c` for text colour. The base adapter already comes from `com.chad.library.adapter.base`, so the natural fit is that package's own `BaseViewHolder`. Wrapping `b_2` in local helpers would leave the unclear type in place and add another layer.

The mapping is direct. A lone-id `a` becomes `getView`, a string becomes `setText`, a listener becomes `setOnClickListener` and a boolean becomes `setVisible`. Elsewhere `b` becomes `setBackgroundRes` and `c` becomes `setTextColor`. The point I most need to confirm is `setVisible`. I have to check that `BaseViewHolder` uses the same hidden state (INVISIBLE or GONE) that the boolean `a` used, or row layout could shift. I also need to confirm `getLayoutPosition` behaves as before, since the exam adapters switch on it. Each adapter's generic parameter, `convert` signature and import must change together, or the override no longer matches. Any other code that names `b_2` probably needs a look too.

In `DeviceAdapter` the logic itself stays put. `ISCHECK` "99", "1" and other values pick the status text, and a `buttonText` of "替换" replaces it with the device model. The button hides when `sate` is "1" or `show` is false, and its click forwards `v` and the item to `listener.onClick`. A test should bind rows covering each status value, the "替换" case, both hide conditions, and a click, and check that the text, visibility and listener call match current behaviour.